The video review page has several problems. When a day's clip list arrives, the field holding it is replaced on a background thread, while the rulers read it on the UI thread. When the page is destroyed, the playback timer and the video player are left running. The screen-record download also hands every finished task to the media scanner, including ones that failed or were cancelled. These should be fixed so that only fully downloaded clips get indexed and nothing keeps running after the page is gone.

In the event handler for code 116, the handler parses the response with getVideos and assigns the result to videoList straight away on the calling thread. It then posts a runnable that passes videoList to both rulers. Because the runnable reads the field instead of a captured value, a later response could replace the list before the post runs. It is also written from a worker thread and read on the main one. I will parse into a local and do the assignment inside runOnUiThread. That way both rulers still get the same instance, and the field only changes on the UI thread. onDestroy currently only disposes disposeArray. I will add a null-checked cancel of timer and release of mVideoPlayer, because either may never have been created.

In screenRecord, taskEnd calls saveToSystem whatever the EndCause, so an error or cancel would pass a partial or missing file to the scanner. I will guard it with cause == EndCause.COMPLETED rather than checking the file on disk. The cause is the library's own verdict on the download. The doc comment should also say "once it completes". The test for recording has to let downloads actually complete. OkDownload sends a HEAD request and reserves space first, so the fake camera must answer HEAD with a Content-Length, and the test must register free space with ShadowStatFs for the review path. Then the test can check that every clip lands in the folder.